When the applet opens its file chooser, the hidden parent Frame it creates is never released after the dialog closes. Repeated use leaves stray native windows behind. Also, if passing the chosen path to the page's JavaScript fails, the error is silently swallowed, which makes problems impossible to diagnose.

Right now localfile builds a Frame only to parent a FileDialog in LOAD mode, calls show(), and then reads getDirectory() and getFile(). It never disposes the frame, so each click leaks a native peer. Once show() returns, the frame's only job is done, and the dialog's directory and file values can still be read afterwards. So I dispose the frame right after show(), before the null check, which means it is released even when the user cancels. The same leak probably exists in fileInput2, which uses a modal FileDialog the same way, so it gets the same dispose right after show(). Any other applets that open dialogs from a throwaway Frame still need a look.

The empty catch around showDocument with the javascript: URL hides things like a malformed URL or a missing context. I print the stack trace rather than rethrowing, so the applet keeps working while the Java console shows the cause. A test should check that a path chosen in the dialog still reaches set_path after the frame is disposed, and that cancelling leaves the page unchanged.